Once a page load in this WebView fails with a network error, every later page finish shows the error dialog again, even when the later load succeeds. A 503 from any subresource, such as an image or script, also blanks the whole page. Errors should be reported once per failed load, and only a 503 on the main page should blank it.

Right now `pageLoadFailed` is a local captured by the WebViewClient. `onReceivedError` sets it, and `onPageFinished` reads it to show the error and call `stopLoading()`. Nothing resets it, so once it is true every later `onPageFinished` takes the error path instead of calling `onPageFinished(view)`. The fix is to clear the flag inside the error branch after the error is reported and loading is stopped. That way the next successful load reaches the normal callback. I could instead reset it when a page starts, but clearing it after the error is shown matches how the flag is consumed. The sibling fragments (login, sign-up, goods list, auth) have the same flag and get the same reset.

`onReceivedHttpError` also fires for subresources. Today any 503 loads about:blank. I'll require `request.isForMainFrame` so a failing asset doesn't wipe a page that otherwise loaded, and update the comments to match. Tests should check that an error followed by a clean load calls `onPageFinished` and not `onPageError`, and that a 503 on a non-main-frame request leaves the page in place.